The song queue in the floating window player should be reorderable by drag. The music service sets this up with the connection object it holds to the window service, but the drag listener only accepts a notification holder, so the two do not fit. Dragging a song should update the window's queue and keep the current song marked as playing.

Today PlayerDragListener holds a WindowMusicService.NotificationHolder and, in onItemDragEnded, reaches the queue through owner.service.songListAdapter. It skips the work if the adapter is null and only acts when n != n2. The music service builds the song list view with windowConnectionState and wants to attach a PlayerDragListener to it. That object is probably a PlayerBinder that exposes windowService, not a notification holder. So I am changing the owner's type to PlayerBinder and reading windowService.songListAdapter. I could keep the old holder and add a second constructor, but that would leave two paths to the same adapter, and the holder is not what the setup code has at hand.

The null-adapter guard and the same-position check stay as they are. The move logic relies on the adapter's playingIndex, which is the field the window service now updates. It is worth checking that no other caller still builds this listener from a NotificationHolder. A test should drag an item above, below, and onto the playing song and check that playingIndex still points at the same song. It should also confirm that a drag with no adapter does not crash.